The widget test helper cannot check a widget that shows a list. It reads only the plain views the host received, so the rows of a todo list never reach the test. A test that stores two todos and expects the title, both rows and the "+3 more" line cannot pass. A second widget test in the same class also runs in a new application while background-work state from the previous test lingers. The helper should report every text a launcher would actually display, list rows included, and each test should start from a clean host.

Right now `awaitTexts` idles the main looper, asks the shadow `AppWidgetManager` for `getViewFor(id)`, and walks that view with `textsOf`. That is fine for flat layouts like the fallback, where "Todo" is a plain `TextView`. The todo widget's rows, though, are probably rendered as a collection: the RemoteViews carry a list adapter action holding the item RemoteViews, and no `TextView` for a row exists until a host fills the list. So "Buy milk" and "Call Ann" can never show up, however long the helper waits.

I want the helper to behave more like a real launcher. Instead of the shadow's view, I take the last RemoteViews the shadow stored for the widget. I read it by reflection from the shadow's `widgetInfos` map and the `lastRemoteViews` field, and apply it inside a real `AppWidgetHostView` bound to that id, then measure and lay it out at 800 by 800 so size-dependent content resolves. That alone may still not populate an adapter-backed list under Robolectric. So I also pull the item RemoteViews straight out of the actions, apply each one, and add their texts. Extracting the items directly is more reliable than trying to drive `AdapterView` scrolling in a test.

The extraction has to handle the shapes the RemoteViews can take. Sized RemoteViews keep their variants in `mSizedRemoteViews`, so I recurse into each one. Otherwise I look through `mActions`. A `ViewGroupActionAdd` nests another RemoteViews in `mNestedViews`, and I recurse into it. A `SetRemoteCollectionItemListAdapterAction` holds `RemoteCollectionItems`, and I take every item view by index. Any other action adds nothing. These names are framework internals that differ across SDK levels, so the helper is tied to the Robolectric SDK in use. It is test-only code, which I accept. Texts from several sized variants may repeat, but `awaitTexts` only checks that each expected string appears somewhere, so duplicates do no harm.

The second problem is per-test isolation. Robolectric gives each test a fresh application, but `WorkManagerImpl` keeps its instance in static state, probably still pointing at the old context, which is likely what Glance's session work picks up. When `place` sees that the application has changed, I clear the delegate and null `sDefaultInstance` so the next use initializes against the current application. I deliberately do not reset `nextId`. Glance probably keys its sessions by widget id, so reusing an id across tests risks picking up a stale session, and letting ids keep counting avoids that.

Failures with lists are hard to read from a bare list of texts. So the assertion message also includes the RemoteViews and a compact tree of the host view, marking each `AdapterView` with its adapter count. I also route `ShadowLog` to stdout so Glance and WorkManager log lines show up while I work on this. These are diagnostics I may trim later, but apart from the log output they cost nothing in a passing run.

The test that pins this down stores a square-widget handoff under `flutter.sp_key_snap_widget_todo_handoffs_v1` with two items and a displayable count of five. It then expects "My todos", both item texts, and "+3 more". That covers the title from the plain views, the rows from the collection items, and the hidden count. Keeping the fallback test in the same class also checks that two placements in a row, each in its own application, both render.